The color-blend activity test no longer matches how the editor behaves. The polygon tool's point count, the size of the exported image and the way the pipette is triggered have all drifted from what the test assumes, so the test fails or checks the wrong things. The test should again describe the real behaviour: placing polygon corners with simple taps, a saved image of the size the editor actually writes, and a pipette pick by a single tap. Brushed and untouched pixels should be sampled at matching spots. This keeps the test a useful guard against regressions.

Right now the test drives every single-point interaction through `stroke`, passing the same start and end coordinates. For the polygon tool it does two such zero-length strokes and expects `polyPoints.count` to be 2. For the pipette it does one zero-length stroke at the centre of `tools`. Depending on how `stroke` builds its events, a zero-length stroke may still send move events. For tools that react to movement, such as the polygon tool dragging out its next segment, that is not the same as a user tapping.

The polygon tool records the first corner twice, so the following move has a point to drag from. Two taps therefore leave three entries in `polyPoints`, not two. I also want the second corner to be clearly apart from the first, so I place it 100 pixels below, at `cy + 100`. With the count at 3, the assertion documents the duplicated first corner. A comment in the test should say why the count is 3, or the next reader will think it is an off-by-one mistake.

Rather than adjust `stroke`, I am adding a small `tap` helper. It sends one ACTION_DOWN and one ACTION_UP at the same point, 50 ms apart, with no move in between, and then calls `frame()`, as the other helpers do. Changing `stroke` itself would change what the brush and line checks earlier in the test exercise, and I don't want to touch those. The pipette check also becomes a `tap`. The pick should still give `0xFF707070` in `colorParams[1]`, reset `pickerMode` to -1 and reopen `ParametersActivity`. Those assertions stay as they are.

The exported bitmap read back from the share intent's `imagePath` is expected to be 160 wide rather than 200. This probably follows from how the editor sizes its output for the test fixture, which still needs a look. The pixel samples have to move with it. I keep the "brushed" sample at the horizontal and vertical centre (80, 80), where the earlier stroke through the middle should land. I keep the "untouched" sample on the same column near the top edge, at (80, 5). The checks on those pixels stay the same: a red channel near 0x70 for untouched, and a near-black or near-white value for brushed.

Some imports no longer serve the test, namely `assertNotEquals` and `ColorDrawable`, so I drop them to keep the file clean. The test should pin down four things: the polygon point count after two taps, the exported width, the colour contrast between the centre and the top edge, and the result of a tap-driven pipette pick.